When a speak request is cancelled, for example because a newer request replaces it, the cancellation gets swallowed together with ordinary playback failures, so the coroutine ends as if it had finished normally. Cancellation should reach the caller and the scope as cancellation. Real failures while speaking should still be ignored quietly.

SpeakTextCoroutine stops the current playback, resolves the audio file and calls scope.ensureActive() before AudioPlayer.play. Everything runs inside a try that catches Throwable and does nothing with it. In Kotlin, CancellationException is a Throwable, so the cancellation raised by ensureActive, or by a suspending call during resolution or play, is caught and dropped. The comment near ensureActive even says the throw "is then swallowed below". Cooperative cancellation depends on that exception travelling upward, so the parent job probably cannot tell a cancelled run from a completed one.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException, and keep ignoring everything else. I could narrow the catch to Exception, but that would still catch CancellationException, so the explicit check is the clearer choice. I also need to update the class doc and the inline comment so they say cancellation is passed on. A test should cancel the job while resolution is running and check that play is never reached and the job ends cancelled. A second test should check that an ordinary exception during playback is still swallowed.